The client account sign-in interface declares its endpoints with SDK-specific annotations whose names (`XV1`, `Tx`) give no clue to their meaning. Retrofit does not recognise these annotations, so it cannot tell these methods are POST calls that send a request body. All sign-in flows need to work through Retrofit: client login, Facebook and OAuth login (with and without registration), anonymous login, token refresh, and plain and conditional login. Each call should POST its payload as the request body to the same relative path as today and return the same response type. Sibling API interfaces need the same treatment.

Each method in `ClientAccountApi` currently carries `@XV1` with a relative path string, and its single payload parameter carries `@Tx`. Both annotations are imported from `com.ixlera.sdk`. Their names are unclear, but the pattern is plain. `XV1` sits where an HTTP method annotation would go and takes the endpoint path. `Tx` marks the object that becomes the request body. Every method returns an RxJava `Observable`: `SignInResponse` for most calls and `ConditionalAuthResponse` for `signInConditional`.

The problem is that Retrofit only builds service methods from its own annotations. Without a recognised HTTP method annotation it cannot turn the interface into calls, so any flow that reaches these methods fails before a request is sent. The sibling interfaces have the same issue. `ClientSimpleAuthApi` uses the same pair, `TrackerApi` uses `HttpPost`/`HttpBody`, and the two `ContentApi` variants use `HttpPost`/`HttpGet`/`PathParam`/`QueryParam`/`BodyParam` or other unclear single-letter annotations. So this is one consistent move onto Retrofit's vocabulary across the network layer, not a fix local to this file.

I am replacing `@XV1` with `retrofit2.http.POST` and `@Tx` with `retrofit2.http.Body`, and dropping the two SDK imports. I considered keeping the SDK annotations and adding some adapter that translates them. That would mean a second annotation system that only this SDK understands, and Retrofit would still see nothing. Every endpoint here is a POST with exactly one body object and no path or query parameters, so the mapping is one-to-one. I see no reason to invent an intermediate layer.

I must keep every path string character for character. The paths mix two prefixes, `v4/auth/login/client...` and `sauth/v3/auth/...`, and none of them starts with a slash, so they still resolve against the base URL path. A leading slash would change that, as the brickworks comment in `ContentApi` points out, so I must not add one. The return types stay exactly as they are. The payload types stay the same as well, including `AuthFacebookPayload` being shared by two methods and `OAuthPayload` by two others. With `@Body`, serialization falls to whatever converter factory the Retrofit instance is configured with. That probably already exists for the other interfaces, but I still need to check the builder so these payloads encode the same way as before.

Beyond this file, the sibling interfaces get the same conversion. `TrackerApi`'s return type becomes `Response<ResponseBody>` in place of the SDK's `ApiResponse`, so its callers need to be checked. After that I need to look at whether `com.ixlera.sdk.Tx`, `XV1` and the other SDK annotation types are still referenced anywhere. If not, they can probably go. Any code that inspected these annotations reflectively would also need to be found and updated.

A test should build each interface with a real `Retrofit` instance against a mock HTTP server. For every method in `ClientAccountApi` it should assert that the request method is POST and that the request path equals the declared relative path appended to the base URL. It should also assert that the serialized payload arrives as the request body. A canned JSON reply should come back as `SignInResponse`, or as `ConditionalAuthResponse` for the conditional login. Calling each method is itself a check, because Retrofit rejects a method whose parameter has no Retrofit annotation when it first loads that method.